On the article detail screen, the check that hides the edit and delete buttons in the view-only app package should use the package checker's current view-package query. Also, the follow (attention) state is not refreshed when article details arrive, so the follow indicator can be out of date.

When article data arrives, the handler first reads the user's ROLETYPE. It then hides deleteButton and modifyButton if AppPackageChecker.isViewOnlyMode() is true. Otherwise it shows them to the creator, to users with jurFlag, or to role "150", unless noShow is set or the course type is "3". I want the package branch to call isViewPackage() instead. This probably matches how the checker is now queried, since other screens are also being moved to its package queries, such as isSpecialPackage(). The package check still comes before every role and creator test, so a view package hides both buttons even for the creator.

The handler ends by notifying the adapter and calling setupShare(), but nothing fetches the follow state there. I will call loadAttentionState() right after setupShare(). That way it runs each time details load and uses the freshly populated dataMap. A test should check two things. In a view package both buttons stay hidden for the creator. After details load, the follow indicator matches the server's state.